When navigation follows a track instead of a route, updating the highlighted next-stop panel assumes the stop is a route stop and fails on track stops. The panel should show the correct marker icon for the next stop whether it is a track stop or a route stop.

In NavManager, the block that fills the highlighted panel sets the time text and then casts nextHighligthed straight to GCRouteStop. It takes the name from that stop and builds the icon with getMarkerIcon(getMarkerData(), getIndexinRoute()). When nextHighligthed is a GCTrackStop, that cast throws a ClassCastException, so the panel cannot be updated during track navigation. The code assumes only route stops ever reach this point.

I'll declare drawableIcon before the branch and test for GCTrackStop with instanceof first. A track stop gets its icon from its own getMarkerIcon, which takes only the index from getIndexinRoute(). Any other stop keeps the current GCRouteStop path unchanged. The scale type and setImageDrawable calls stay after the branch, shared by both cases. The track branch does not set highlighted_tv_name, and whether it should still needs a look. A test should highlight a GCTrackStop without a crash, check that it shows the track stop's icon, and confirm route stops still show their name and icon.